In TestHelper, the counter that tracks how many times the wave mode has changed is named WAVE_INDEX. That name looks like a constant and is easily confused with the real index field, waveIndex. It should get a name that says what it counts, so the wave/strength cycling logic is readable.

TestHelper has two similar-looking fields. waveIndex selects the next entry from ConstData.WAVES. WAVE_INDEX is a mutable int that changeWaveMode increments on every call. Once it exceeds 5, it is reset to 0 and MSG_STRENGTH is scheduled after 400 ms, which is what the comment about a random strength adjustment after every six wave changes describes. The upper-case name suggests a static final constant, and "INDEX" suggests it indexes something. Neither is true, so a reader can easily mix it up with waveIndex. I'll rename it to waveChangeCount, which matches the existing comment meaning "number of wave changes".

This is a pure rename. The initial value of 0, the increment, the > 5 comparison, the reset and the delayed messages all stay exactly as they are. I still need to check that nothing else in the file references WAVE_INDEX. Since only this file changes, that is probably the case. Behaviour should not change, so any existing test of the strength trigger cadence should still pass unchanged.